The coroutine lambda PointerPositionCallback refers to its base class, callback type and scope cast through unclear short names (ji.h_2, qi.o_2, hl.x_2). This makes it hard to read and to relate to the rest of the code. It should name the standard Kotlin types directly, matching the other coroutine lambdas being updated.

PointerPositionCallback extends ji.h_2 with arity 2 and implements Function2. It holds a callback typed qi.o_2, a scope and a pointer change. Its invoke casts the first argument to hl.x_2, calls create, and runs invokeSuspend. From how these are used, ji.h_2 is probably SuspendLambda, hl.x_2 probably CoroutineScope, and qi.o_2 a three-argument function. Sibling classes such as ScopeSuspendCall and AnimateSequenceCoroutine are getting the same treatment. So the clear fix is to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3 as fully qualified names, and not add import aliases.

I leave behavior alone. The arity, the create-then-invokeSuspend flow and the label field stay as they are. The scope (w.e1_2) and change (p1.p_2) types still have unclear names, and I'm leaving them for now. Function3 is raw here, so type arguments are not checked. The other files using qi.o_2 or hl.x_2 still need a look. A test should check that invoking with a real CoroutineScope still runs the body and reaches the callback.